The password-management activity for a device still uses the old hook and helper names. It overrides `initContentView`, imports `AdPolicy` from `account`, and links its two password fields with `setLinkedEditText`. It needs to match the renamed base-activity lifecycle hook, package layout and widget API so it compiles and its layout still gets set up.

Right now DevPsdManageActivity overrides `initContentView()` from BaseDevSetActivity to call setContentView on the devset_psd layout and run initViews. The other BasePresenterActivity and BaseDevSetActivity subclasses being aligned now use a single `initLayout()` hook for this, whatever they called it before (onInitView, onCreateContent, setupContent, initView, onCreate2, onCreate). This class has to follow. If it keeps the old name, its @Override either fails to compile or, if the old name were still around, the layout probably would never be inflated. I'll rename the method and keep the body as it is.

Two other references need the same update. `AdPolicy` now lives under `ads` rather than `account`, which AccountInfoDialog also reflects. The password widget's linking method is `setLinkedEdit` now, so the mutual link between newPwdEdit and surePwdEdit must use it; I still need to look at that widget to confirm the name. The strength indicator binding does not change. A test should confirm the screen inflates, that the two fields stay linked in both directions, and that the OK button still responds.